The wallpaper-setting screen cannot be built or exercised. Its dependencies are never provided by the app's hand-written dependency wiring, and its calls into the image cropper use unclear short names in place of the cropper's real methods. The screen should work end to end. Picking an image should let a user change the aspect ratio, rotate, crop and set it as the wallpaper, and a test should be able to show that.

AppComponent implements one injector interface per screen. For each screen it overrides inject and hands that screen its collaborators through the matching MembersInjector. SetWallpaperActivity has no entry here, so its dependencies are never supplied. It reads `analytics` to log events such as "wallpaper_rotate". I'll make AppComponent implement SetWallpaperActivityInjector too, and add an inject override that calls SetWallpaperActivityMembersInjector.injectSettings with the shared `analytics`. The injector name suggests a settings object, but what the activity needs is `analytics`. I'll follow the same pattern the splash screen uses rather than building the object in the activity. That keeps one source for shared instances.

In the activity I'll replace the opaque cropper calls (p, o, c, f, d(), a()) with setAspectRatio, rotateImage, clearAspectRatio, croppedImageAsync, error and bitmap. A Robolectric test should load a real image through ACTION_ATTACH_DATA. The first aspect click swaps the FIT ratio into STRETCH, the second gives a square ratio, and rotate reaches 90 degrees. Saving through the target dialog should set the system wallpaper and finish with RESULT_OK. Robolectric has no EGL and its wallpaper service reports a desired size of 0, so the test probably needs shadows for the cropper's texture limit and the wallpaper size.